ProfileViewFragment is hard to read. Two of its fields have numbered names: the profile-name TextView is called profileName2, and the ProfileViewModel field is called viewModel2. The first also sits awkwardly next to a local string that is already called profileName. The adapters in the fragment cast items they pull from their typed lists to HCPatient, HCThread and HCRole even though the lists already give back those types. This is part of a wider readability pass over the fragments. I want the names to say what each field holds and the redundant casts to go. Behaviour must not change.

Right now the fragment holds the profile's name view in a field named profileName2. It is assigned from R.id.profile_name in onCreateView and filled in the details-binding method with the stored profile name, or the plain name when that is empty. The view model lives in viewModel2. It is created in onCreate through ViewModelProvider and used for its patientTokens map in two places: once when a page of patients loads (putAll of page.labels) and once in the patient row click handler, which looks up the token for patient.get_id() before it builds the PatientProfileActivity intent. The numeric suffixes carry no meaning. There is no profileName or viewModel field for them to stand apart from, so the "2" is just noise.

For the name view I'm choosing profileNameText and not plain profileName. The binding code already has a local string named profileName, and that expression reads TextUtils.isEmpty(profileName) ? name : profileName. A field with the same name would be shadowed there, and the line would become confusing. The "Text" suffix also matches several of the other TextView fields: institutionText, pagerNumberText, provisionedText and extraText. For the view model nothing clashes as far as I can tell, so plain viewModel is the obvious name. Before I commit I still need to search the file for any local or parameter named viewModel that would shadow the field inside the patient adapter or the loader callback. Both uses are in inner or anonymous classes reaching the outer field, so shadowing there would silently change what they read.

The casts in the three adapters' getView methods do the same kind of cleanup. patients.get(position), threads.get(position) and roles.get(position) are cast to HCPatient, HCThread and HCRole. I'm removing those casts on the understanding that the backing lists are declared with those element types. If any of them is actually a raw List, the build will fail at exactly that line, which is fine because the compiler will catch it. I'll confirm the declarations as I edit rather than assume. The findViewById casts to TextView and ImageView I'm leaving as they are for now, since they belong to a different cleanup.

Every reference has to move together: the field declarations, the assignment in onCreateView, the setText call, the onCreate initialisation and both patientTokens uses. Nothing outside the fragment should refer to these private fields, so the rename stays local. The same pass is probably also renaming things in sibling classes, such as BaseActivityFragment's tab-reselect hook and some constructor parameters, but those are separate edits.

No behaviour should change, so testing is about pinning what already happens. Opening a profile should still show the profile name, falling back to the plain name when it is empty. Loading patients should still fill the token map, and tapping a patient row should still start PatientProfileActivity with the matching token. Thread and role rows should still bind. A clean compile is the main check for the removed casts.